On the order confirmation screen, tapping the exchange row or the bonus (coupon) row before the checkout data has loaded, or after loading failed, crashes the app. Those taps should do nothing until checkout data is available, so users don't lose their in-progress order.

In the click handler of ConfirmOrderActivity, the RelativeLayout_Confirmorder_Exchange case calls checkoutResult.getExchangeData() directly, and the confirm_order_relativelayout_bonus case calls checkoutResult.getBonusList() and then list.size(). Both rows can be clicked while checkoutResult is still null, for example before the checkout request returns or when it fails, and that throws a NullPointerException. The least invasive fix is to guard the reads themselves. For exchange, a null checkoutResult gives a null inData, and the existing non-null and length check already skips opening GoodsExchangeSelectActivity. The later putExtra call inside that branch runs only when inData is non-empty, so checkoutResult is non-null there. For bonus, I substitute an empty ArrayList so the existing size() > 0 check skips caching the list and opening UseBonusActivity.

I prefer this to disabling the rows or returning early, because it keeps each case's existing flow intact and touches nothing else. I need to check that java.util.ArrayList is imported in this file. Whether getBonusList() itself can return null also still needs a look. A test should click both rows with checkoutResult null and assert that nothing crashes and no activity starts.